Several command actions that take one string argument, such as CopyTool, DeleteToolFromToolbar, OpenPort, ExportPort and OpenURL, each repeat the same argument type, argument-setting and signature code. I want that boilerplate written once and shared, so the commands stay consistent and new string commands are cheap to add.

CopyTool extends CommandAction and has its own private tool field. It overrides getArgumentType to return String.class, setArgument to cast and store the value, and getSignature to build the class name followed by the argument in parentheses. execute then puts tool on the clipboard as a StringSelection. DeleteToolFromToolbar, OpenPort, ExportPort and OpenURL contain nearly the same three overrides, differing only in the field name. I am pulling those overrides into an abstract StringArgumentAction with a protected argument field that defaults to the empty string. The final modifiers stay on the methods, and each command switches to reading argument instead of its own field.

I prefer a base class to a helper because CommandAction already dispatches through these overrides, so inheriting them is the simplest fit. ExportPort is the one edge case, since its default is ".png" rather than empty. It needs a constructor that sets argument, or the substring(1) call on the extension would misbehave. OpenPort keeps its getClassName override. A test should check that CopyTool's signature is unchanged, with the class name and argument in parentheses, and that execute copies exactly that argument to the clipboard.